The equalizer-style sections that share a common base class, including the dynamics processor, the gate module and the section wrapped by the base compressor, describe the same three operations under different names. They report how many bands there are, say whether a band is active, and apply a band. The mismatched names make it hard for wrappers and callers to treat these sections uniformly. We want one consistent band vocabulary across the hierarchy, with no change in behaviour.

Right now DynamicsProcessor implements the base contract as getOutputCount, supportsPort and setPort. getOutputCount returns 2 when the model index is 0 and 4 otherwise. supportsPort accepts only port 2. setPort(2) selects model 0, and any other port is ignored. GateModule2 covers the same ideas as getIndex, isValidIndex and setIndex. BaseCompressor already forwards to inner.getBandCount, inner.isBandActive and inner.applyBand. Since every one of these is an @Override, the cause is the naming in EqSectionBase itself, so I rename the abstract methods there. I could add forwarding aliases instead, but that would leave two vocabularies in place. I prefer a clean rename and move every subclass in the same step so the build stays consistent.

Only the names change. The bodies and the `port` parameter stay exactly as they are. BaseCompressor's own overrides are moving to slot terminology as well. Any other caller of the old names still needs a look. Tests should pin down the current behaviour. getBandCount should return 2 for model 0 and 4 for model 1 and above. isBandActive should be true only for 2. applyBand(2) should select model 0, and other values should leave the model unchanged.